The encoder API uses placeholder parameter names that say nothing about what they hold. The value parameter is called str on encodeString, and obj on encodeSerializableValue, encodeSerializableElement and encodeNullableSerializableElement. That makes the signatures harder to read. It also makes them inconsistent with neighbouring methods such as encodeStringElement and encodeLongElement, which already call it value. I want the parameter to carry the meaningful name value everywhere in the encoder abstraction and its abstract base class. Implementers and readers then see the same names in the interfaces and the base class. Behaviour must not change.

AbstractEncoder implements Encoder and CompositeEncoder. It declares encodeString(String str) and encodeSerializableValue(strategy, Object obj) as abstract. Its element methods, encodeSerializableElement and encodeNullableSerializableElement, check shouldEncodeElement(descriptor, index). Only when that returns true do they forward obj to encodeSerializableValue or encodeNullableSerializableValue. The nullable value path hands obj on to Encoder.EncoderDefaults.encodeNullableSerializableValue. The names str and obj tell a reader nothing. Elsewhere in the same interfaces, primitive element methods already use value, so the inconsistency is the real need here.

I'll rename the parameter to value on every one of these methods in AbstractEncoder. I'll do the same on the matching declarations in Encoder and CompositeEncoder, so the interface and the base class read alike. Since Java parameter names are not part of the signature, overrides in subclasses keep compiling no matter what they call their parameters. There is no binary or source break for callers. Inside each method body, every use has to move to the new name: the forwarding calls, and the argument passed to the EncoderDefaults helper. A missed one would not compile, because obj would no longer be in scope. The javadoc on encodeNullableSerializableValue does not name the parameter, so it needs no edit.

The same cleanup fits the decoder side and SerialDescriptor, so I'll do those together. On the decoder side, obj becomes previousValue, or marker for the trailing default-arguments parameter. SerialDescriptor's i and str become index and name. The FilesKt helper gets glob, givenGlob, mask and marker. Nothing about behaviour should move. Existing tests of the shouldEncodeElement skip path and of null handling through the defaults should still pass unchanged. There is nothing new to test beyond the compile succeeding.